Several pager screens each look up their restored ViewPager pages by building the FragmentPagerAdapter tag string by hand. The copies are repeated and easy to get wrong. Each screen should get its restored pages the same way, from one shared place on the common activity base.

Right now ChangePhoneActivity, TakeOutMainActivity, ResetMemPasswordActivity and TakeoutOrderDetailActivity each call getSupportFragmentManager().findFragmentByTag with a string built from "android:switcher:", the pager id and the position. That tag is a detail of how FragmentPagerAdapter names its pages. If one copy has a typo, or the wrong pager id, or the wrong position, the lookup quietly returns null. The screen then makes a fresh fragment next to the one the pager is already showing. All of these screens extend BaseActivity, so I'll add a protected helper there that takes the pager id and position and returns the Fragment, or null when there isn't one. It sits next to getFragmentManagerCompat, which already uses getSupportFragmentManager.

The helper returns a plain Fragment. Each caller still casts it to its own page type and still creates the page when the result is null, so how the screens behave doesn't change. I'll switch all four call sites over. Any other activity that builds this tag by hand probably needs the same change and still needs a look. A test should check that after a rotation the helper returns the same fragment instances the pager shows for positions 0 and 1, and returns null on a first launch.